Several fragments use view-binding classes whose names have nothing to do with the layout they bind. ContactsDetailsCome2GoMailFragment, for example, binds through NoMailLayoutBinding. This makes the code confusing, because you can't tell from the binding which layout a fragment uses. Each fragment's binding should be named after the layout it actually inflates, so readers and tooling can map them directly.

ContactsDetailsCome2GoMailFragment extends SimpleBaseLazyFragment with NoMailLayoutBinding as its binding type, and createBinding calls NoMailLayoutBinding.bind(view). That name sounds like an empty-state layout, not the mail list this fragment shows. The same problem appears in the related fragments. ClueDetailsFragment inflates R.layout.fragment_clue_details but binds through ClueDetailBinding2. ClueDetails2Fragment inflates fragment_clue_details2 but uses ClueDetailBinding. The numeric suffixes hide which binding belongs to which layout. The fix is to name each binding after its layout file. For this fragment that is FragmentCome2GoMailSimpleBinding, which probably matches the layout it inflates. I still need to confirm that against its initView.

I'm only swapping the type: the import, the generic argument to SimpleBaseLazyFragment, and the return type and bind call in createBinding. No logic changes. The field accesses through `binding` keep compiling only if the renamed binding exposes the same view IDs, which should hold if the view IDs stay the same. Other fragments need the same treatment. Old names such as NoMailLayoutBinding must have no remaining users, or the build breaks. A build plus a quick open of each screen is the check that matters.